The CCAI network providers cannot be injected. The Retrofit-backed sign API and the encrypted-preferences instance are written as plain factory methods that Hilt does not know about, so nothing in the singleton graph can obtain them. They should become injectable app-wide singletons, like the other providers being moved onto Hilt.

Right now the nested Providers object inside CcaiNetworkModule is an ordinary class. provideCcaiApi builds CcaiSignApi from a Retrofit instance, and provideEncryptedPreferences tries to build MasterKey-backed encrypted preferences and falls back to plain preferences of the same name. Since neither method is a Dagger binding, consumers would have to call them by hand. The other modules in this migration, UserApiModule and DeviceDataModule, are being turned into Hilt modules installed in SingletonComponent, so I want to do the same here.

I will mark Providers as the module and install it in SingletonComponent, then mark both methods as provider methods. The Context parameter needs the ApplicationContext qualifier, because Hilt supplies Context in SingletonComponent only under that qualifier. The preferences binding has no qualifier, so I still need to check that nothing else provides an unqualified SharedPreferences. I also need to confirm whether Dagger accepts a module class that is nested inside an interface. A test should confirm that the graph resolves both bindings and that the fallback still returns preferences.